The handset registration screen's status row does not list the registered handsets. Clicking the row sends a handset query command that nothing defines. The row should show the registered handsets as register and unregister statuses arrive, and clicking it should send nothing.

Today, clicking the status row in onPreferenceClick broadcasts com.android.phone.HandsetRegister with CmdType 2, expecting a RegisterQuery reply. StatusReceiver then reads a "HandsetIds" int array and rebuilds handsetIds from it. The statuses that actually arrive name one handset through "HandsetId", with "CmdType" 0 for registered and 1 for unregistered. Because no "HandsetIds" array comes, the receiver clears the list and the row ends up blank. Nothing names a query command, so I stop inventing CmdType 2. The click listener keeps returning false and sends nothing. The Intent import goes too.

The real work is in StatusReceiver. It needs to apply each status incrementally and ignore ids outside 1 to handsetItems.size(). It should remove the id before re-adding it, so a repeated register never duplicates an entry. The id has to be boxed so that remove drops the value, not an index. A test should check three things. Registering handset 3 and then handset 1 reads "the third handset, the first handset". Unregistering 3 leaves "the first handset". The register row still sends CmdType 0.